When a further page of return orders loads into the list, the new rows are not all refreshed properly. The adapter gets told about the wrong positions: the range is offset and the last new row is never notified. The list should show every appended row reliably after each page load.

In the paging branch where more data arrives, the code appends `list` to `beanLists` and then calls `notifyItemRangeChanged` starting at `list.size() - 1`. That start index comes from the size of the new page, not from where the page was appended. With 10 old rows and 10 new ones it covers 9 through 18. That range wrongly includes the last old row and leaves row 19 un-notified. "Changed" is also the wrong event, because the rows are new, not modified.

I'll capture `beanLists.size()` before `addAll` and use that as the start position. Then I'll call `notifyItemRangeInserted(position, list.size())`, which covers exactly the appended rows (10 through 19 in the example) and lets RecyclerView animate the insertions. Reaching for `notifyDataSetChanged` would also work but is heavier.

The first page starts at position 0 and should be fine, though the earlier branches still need a check. A test should load two pages and confirm the adapter reports an insertion at the old size with the new page's count.